When starting a poll in a group, the options have to go one per line. People naturally type "面条，米饭" on a single line, and that counts as one option. Options separated by commas, both ASCII and full-width, should be accepted as well as line breaks.

Right now createPoll builds the option list with options.lines(), trims each entry and drops blank ones. So "面条，米饭" comes through as one option, and the user presumably gets the "至少需要两个选项" error with no obvious way to fix it. The dialog label "选项（每行一个）" explains the rule, but that is easy to miss, and on a phone a newline in a text field is awkward to type. I will split on '\n', ',' and '，' together. I'm keeping the existing trim and blank-filter, so a trailing comma, doubled commas or stray spaces don't produce empty options. A stray '\r' left after a split is removed by the trim.

One downside is that an option can no longer contain a comma, and I accept that. The label needs to say "用逗号或换行分隔", and the KDoc needs updating too. The UI test should create the poll from "面条，米饭" on one line and then check that both options appear and a vote registers. The two-step check of the "too few options" error can come out of this test.